The class count and class document endpoints can return a successful response with no body, but the local save path for institute classes expects a body to be there. It should treat a missing count or document as "nothing to store" rather than depending on a non-null value. Separately, the boolean flags on the class entity (seminary, independent study) should follow the same is-prefixed naming the other entities are moving to, so the data layer reads consistently.

Today saveInstituteClassCount and saveClassDocument take non-null DtoClassCount and DtoDocument, yet the repository's saveNetworkData already receives DtoClassCount? and DtoDocument?. The remote source is changing to return ApiResponse<DtoClassCount> and ApiResponse<DtoDocument>, with data left null when the body is empty, so the nullability has to be absorbed somewhere on the way to the database. I want to do it in the local data source. saveClassDocument already has the rule "documents without an id or title are not stored", so a null document is just one more case of that rule: a safe call on the id check returns early, and after it the compiler treats the document as non-null for the title check. For the count I return early before dtoToInstituteClassCount, so no insert runs. Putting null checks or forced unwraps in the repository would spread the skip rules across two places.

A null body now means no row is written. Whether the staleness check then triggers a refetch on the next load probably depends on how isClassCountStale and isClassDocumentStale read their timestamps, which I still need to look at. The entity flags are being renamed, so both the DTO-to-entity mapping and the update-existing-class path must assign isSeminary, and the mapping must also assign isIndependentStudy. Tests should cover: a null count inserts nothing; null documents, and documents missing an id or a title, are all skipped; a complete document is stored; and the seminary and independent-study flags carry over from the DTO.